The listener-based SDK wrapper reads the Rx SDK's app install, user info, active reservations and most recent checked-in reservation through Kotlin property syntax. As the Rx SDK's API moves to Kotlin with those reads declared as plain functions, that syntax probably stops compiling. The wrapper needs to keep building against the new API while giving listener users exactly the same results.

Today `AllatroMobileSdkWithListenersImpl` reads `rxSdk.appInstall`, `rxSdk.userInfo`, `rxSdk.activeReservationsList` and `rxSdk.mostRecentCheckedInReservation`. That property-style access works only while the members behind them are Java-style getters or Kotlin properties. As the Rx API is declared in Kotlin with functions such as `getAppInstall()`, Kotlin no longer maps those names to properties, so each of these four reads has to become an explicit call. The other option is to declare them as `val` properties in the new Kotlin interface so callers stay untouched. I prefer functions: each call builds a fresh reactive stream, which reads more honestly as a function, and Java callers see the same `getX()` names either way.

Behaviour should not change. Each call keeps the same `subscribeOn(ioScheduler)` and `observeOn(mainThread())` chain and the same success and error lambdas. The note in `getMostRecentCheckedInReservation` still holds: `onSuccess` runs exactly once, with either the reservation or null. I still need to check the rest of the project, including tests and the sample app, for other property-style uses of these members. A test should confirm that each of these listener methods still delivers its value, or its error, through the matching consumer.